In the Yenisey keyboard screen, pressing backspace after typing the "\u2E31" separator or the "\u2E2E" punctuation mark removes two characters instead of one. Each of these marks is a single char, so backspace also deletes the low half of the preceding script letter and leaves broken text. Backspace should remove exactly that one mark, as it already does for space, colon, newline and "∙".

The backspace handler checks the last char of ed2's text. If it is newline, space, colon or "∙", it drops one char. Anything else is taken as the low half of a surrogate pair, so two chars are dropped. The button that appends "\u2E31" even has a comment saying that this char and the one on btn46 are single chars missing from that list, so backspace removes two chars when either is last. With a letter before the mark, the second deletion cuts into the letter's surrogate pair and leaves a lone high surrogate. The fix is to add "\u2E31" and "\u2E2E" to the one-char condition and to drop that warning comment, which no longer holds.

I could test Character.isLowSurrogate on the last char instead of listing separators, and that would cover future single-char buttons too. But the code and its comments are built around the explicit list, so I keep the change small and extend the list and its comment. A test should type a letter, then each mark, press backspace once, and check that only the letter remains. It should also check that backspace on a letter alone still removes both of its chars.